The TitleBinding constructor takes parameters named frameLayout, textView, textView2 and so on. Which argument becomes rootView, titleText, subtitleText or actionText is only clear from the Javadoc or the body. The parameter names should say what each argument becomes, so callers and IDE hints are clear.

Right now TitleBinding's constructor assigns frameLayout to rootView and textView, textView2 and textView3 to titleText, subtitleText and actionText in order. The fourth TextView is accepted but never stored. The generic names hide this mapping, so anyone building the binding has to read the Javadoc or the body to know what goes where. I am renaming each parameter that feeds a field after that field. The field names already exist and are the vocabulary callers use, which is better than inventing new descriptive names. textView4 keeps its name because it has no field to match.

This is a rename only. The parameter order, types and assignments stay the same, so existing callers are unaffected. The Javadoc is still accurate. The other binding classes get the same treatment, each following its own positional mapping. A test that builds the binding with distinct views and checks each field would show the behaviour is unchanged.